The text-to-speech screen misbehaves around pausing and leaving. After I press pause, the sentence that was speaking can still finish and the screen moves on to the next sentence, so playback keeps going even though the button shows play. Tapping play or choosing a speed before the speech engine exists can crash the screen. Leaving the screen also leaves the engine running, so speech can continue after the activity is gone. Pause should stay paused, early taps should be ignored, and the engine should be released when the screen is destroyed.

Right now the utterance-progress callback's onDone runs off the main thread whenever a sentence finishes. It logs, increments counter and queues the next sentence, or, at the end, sets the progress bar to 100. Nothing in it checks whether the user has paused. The play/pause handler calls textToSpeech.stop() when the engine is speaking. I suspect stop() can still lead to an onDone for the sentence that was cut off, or that one can already be in flight. That callback then queues the following sentence and undoes the pause. The handler also reads counter and calls isSpeaking() with no coordination with the callback thread.

I'll add a boolean field, playing. The play branch sets it to true alongside resetting counter to 0, and the pause branch clears it just before calling stop(). onDone returns early when playing is false. The check and the counter/queue logic go inside synchronized (TexttospeechActivity.this), and the whole play/pause decision is synchronized on the same monitor, so a pause cannot interleave with an onDone that is halfway through queuing the next sentence. I could try to filter by utterance id to drop stale callbacks, but a single flag under one lock is simpler and matches the fact that play always restarts from the first sentence.

The engine is created asynchronously, so textToSpeech may still be null when the user taps play or opens the speed menu. The play handler returns early on null. The speed menu item handler dismisses the dialog and returns true, which treats the tap as handled without touching the engine. There is currently no onDestroy. I'll add one that calls shutdown() when the engine is non-null, then calls super.onDestroy(). The exit path that starts HomeFragmentActivity and calls finish() will then release it too.

A test should pause mid-sentence and then fire onDone manually. Counter should not advance and nothing new should be queued. Tapping play and a speed item before initialisation should not crash. Destroying the activity should call shutdown.